When a registered screen is saved to the screens config, its reference is always written as a "template" attribute. That happens even when the screen is not based on a template and is instead backed by a controller class. The saved config then misdescribes such screens. Screens that are not based on a template should have their reference stored as "class", and template-based screens should keep "template".

Today `registerScreen` looks up or creates the screen element by id and agent. It unconditionally calls `setAttribute("template", screenReference)`, then writes `multipleOpen` only when true and drops a null agent. The caller in the change handler passes the id, reference, multipleOpen, config and agent, but nothing that says what kind of reference it is. So the writer cannot tell a class reference from a template path, and every screen ends up with a "template" attribute. The screen object already exposes `isBasedOnTemplate()`. The simplest fix is to pass that into `registerScreen` as a primitive boolean and choose the attribute name from it. I could try to infer the kind from the reference string itself, but that guesses at something the model already knows.

The sibling writers `writeScreenElement` and `saveScreenElement` have the same hard-coded "template" and need the same parameter and choice. Every other caller of these methods must also be updated for the new signature, and that still needs a look. One edge case: on an existing element whose kind has changed, setting "class" leaves any old "template" attribute in place. That is worth checking, maybe by removing the other attribute. Tests should cover a class-based screen written as "class", a template-based screen still written as "template", and unchanged multipleOpen and agent handling.